An offer or guide dialog comes back on the next launch even after the user taps its button. It only stops once the user cancels it. Tapping the button should count as handling the dialog, so the next launch moves on to the next offer.

Today FeatureDialog runs onCancel() only from the cancel listener. The button path runs onActionClick() and then dismisses the dialog, so it never reaches that cleanup. The offer tests in this class encode that: the offerBack helper launches again, asserts the same offer class is current, and cancels it before anything moves on. I am running onCancel() from the dismiss listener, ahead of doDialogDismiss(), so button, cancel and any other dismissal all end the same way. Keeping a separate cancel listener would invite running the cleanup twice. One thing to check is that onCancel() in each subclass still behaves when the user has acted rather than backed out.

In this test file, offerBack goes away. offer() now just launches, clicks the button and runs the check, and gets a one-line comment on the new expectation. The landscape test clicks the button and then expects OpenAnyLandscapeOffer directly on the next launch. The new panel hint test pins the same thing: after the click, there is no dialog and nothing is current, and the following launch shows ReportWeatherGuide.